The Firebase event-logging helper calls an unclear single-letter method, `a(...)`, on the `FirebaseAnalytics` instance instead of the SDK's public API. It should log events through the public `logEvent` call so the code builds against the real Firebase library and analytics events keep being recorded.

Right now the helper takes an event name plus an optional key and value. When `key` is null it sends the event with no parameters. Otherwise it puts the pair into a `Bundle` and sends that. Both branches call `a(eventName, ...)` on `FirebaseAnalytics.getInstance(AppActivity.me)`. That name is unclear and is not the documented method. The published SDK offers `logEvent(String, Bundle)` with the same arguments, so I only swap the method name. The null-key branch still passes a null bundle, and the log lines stay as they are.

The install-referrer receiver has the same problem with the `com.a.a.a` types. It needs to move to `InstallReferrerClient`, `InstallReferrerStateListener` and `ReferrerDetails`. The build probably also needs the real Firebase and install-referrer dependencies, which I still need to check. A test should confirm that both branches reach `logEvent` with the right bundle contents. `AppActivity.me` must already be set when this runs.